In the message appointment screen, once the loading/failure state layout has been hidden after a successful load, a later reload or failure never brings it back. The spinner and error message stay invisible. Any loading or failed state should visibly reappear every time.

Right now showLoadState toggles ll_loading and ll_load_failure according to the two flags. When both flags are false it also sets the root of binding.loadingBinding to GONE. Nothing ever sets that root back to VISIBLE. So after the first successful load hides the container, a later call with isLoading or isFailed true only changes the children. Their parent stays gone, and the user sees nothing while a refresh runs or after it fails.

The simplest fix is to make the container's visibility always follow the flags: gone when both are false, visible otherwise. I'll add the else branch and update the doc comment to say the layout is shown in that case. I'd rather not set the root visible at each call site, because that spreads the rule around. A test should run a successful load, then trigger a reload or failure, and check that the container and the matching child are both visible again.